In the debug-mode screen logging of the welcome activity base class, the local variables holding the screen width and height are misspelled as "sceen". The names should be spelled correctly so the code reads cleanly and searches for "screen" find them. Behaviour and log output must stay the same.

In debug mode, once the window gains focus, BaseWelcomeActivity reads widthPixels and heightPixels from UIHelper.displayMetrics(this). It stores them in locals named sceenWidth and sceenHeight and logs them as "screenPixSize: w, h". The only problem is the typo in those two names. I am renaming them to screenWidth and screenHeight and updating the log concatenation that uses them. The log text already says "screenPixSize", so the output is unchanged.

The names are locals inside this block, so nothing outside the method can refer to them. Nothing else in this file has to change. I am leaving other oddities alone: displayMetrics is called again for each value, and the check compares isDebugMode() == true. A broader cleanup would blur what is purely a rename. Other files probably carry the same misspelling and still need a look. There is no behaviour to test beyond the code still compiling and the debug log line being identical.